The product info screen (OfficeProductInfo) and several other screens, including the home activity and the settings activity, look up layouts, view IDs, strings, colors and drawables through a separate `AppResources` class instead of the package's generated `R` class. Resource access should go through `R` across the app, so every screen refers to resources the same standard way. Behavior must stay exactly the same. That includes the title, the about text, the version label with its localized prefix, the logo link to the homepage, and reloading on locale change.

This activity resolves every resource through `com.privenex.polarisoffice6.AppResources`. `onCreate` inflates `layout.po_product_info` and finds the scroll view, version text, logo, title bar, title text and info text by their `id` entries. The logo's click handler reads `string.fm_privenex_homepage` and opens that URL. The version label is `string.app_string_ver` followed by `Utils.getVersionName(this)`. `onLocaleChanged` resets the title and info strings and reapplies `drawable.privenex_ci`. So each resource reference in this file goes through `AppResources`.

The goal is to stop using that indirection and reference `com.privenex.polarisoffice6.R` directly. The same move is happening in the home activity, the settings activity and elsewhere. I want this file consistent with them so the whole app uses one source of resource IDs. I'm keeping the change mechanical: the import is swapped and every `AppResources.x.y` becomes `R.x.y` with the same inner class and field name. I'm not restructuring anything, so the code paths stay identical and only the resource lookup changes. I'm not adding a compatibility alias or leaving some call sites on `AppResources`, because mixing the two would defeat the point.

Edge cases are about names resolving. Every field used here must exist under `R` in the same inner class: `layout.po_product_info`, ids `scroll_about_info`, `tv_about_version`, `iv_about_privenex_logo`, `cm_title_bar`, `cm_title_text` and `tv_about_info`, strings `fm_privenex_homepage`, `cm_information`, `cm_msg_about_info` and `app_string_ver`, and `drawable.privenex_ci`. If `AppResources` was doing any renaming, a compile error would show it. If it was only a pass-through, the values are the same and nothing changes at runtime. I still need to check what `AppResources` actually contained. `R` must also be generated in the `com.privenex.polarisoffice6` package, which depends on the build's manifest package name.

Other files need the same edit, and the home and settings activities are already being converted alongside this. The remaining users of `AppResources` in the project should be converted in the same pass. After that, if nothing references `AppResources` any more, it can be deleted. Whether anything else still relies on it is something I should search for rather than assume.

For verification, the main check is that the project compiles with no remaining `AppResources` references. Beyond that, a test or manual check should confirm that the product info screen shows the localized information title and about text. The version line should read the prefix followed by the version name. Tapping the logo should fire an `ACTION_VIEW` intent for the homepage string. A locale change should refresh the title, info text and logo image.